Fragments set up their title bar through two different builders that do the same job. Some use PopupMenuBuilder, others TitleBarBuilder. The back-button option is also called setShowBack. Title-bar setup should go through one builder with one consistent, fluent back-button option, so pages stay uniform and easier to maintain.

In WuyeRecomFragment.initView I currently build the title bar with PopupMenuBuilder: setShowBack(true), the title "物业推荐", and a right-side "推荐列表" action that opens the recommendation list on top of this fragment. Several other fragments, such as PlanSpecialArticleFragment, SearchFragment and the web fragments, already use TitleBarBuilder for the same chain. So the codebase carries two names for one concept. The back option is also named setShowBack even though it reads as a toggle rather than a setter.

I'm settling on TitleBarBuilder with a showBack method, rather than keeping PopupMenuBuilder. The popup name doesn't describe a title bar, and most of the web and search pages already use TitleBarBuilder. The rename has to reach every caller. That includes LivePlaybackFragment, BasicCourseFragment, BasicVideoFragment, CourseCenterFragment and LiveListFragment, plus the fragments that already use TitleBarBuilder but still call setShowBack. I still need to check that setRightText and build keep their current behaviour, so the right-side action and its listener work as before. A check should confirm that this screen still shows the back button, the title and the right-side action, and that tapping the action still opens the list.